ToastUtil's show methods crash when called with a Context that is not an Activity, such as an application context or a service. The code casts the context to Activity just to get a layout inflater. Toasts should work from any Context. The inflated view is cached in static fields, so it also should not keep an Activity alive after that Activity is gone.

Both show overloads build their view the first time through, when toast1/tv_sign_text1 or toast2/tv_sign_text2 are null. They get the inflater by calling ((Activity)context).getLayoutInflater(). Any caller that passes a non-Activity Context gets a ClassCastException. The Toast itself is already built from context.getApplicationContext(), and the existing comment says that split is deliberate. But the inflated layout and its TextView end up in static fields. A view inflated through an Activity's inflater holds that Activity's context, so the cache keeps the first calling Activity alive for the life of the process.

I'll switch both overloads to LayoutInflater.from(context.getApplicationContext()). The Activity import then goes away, LayoutInflater is imported, and the comment gets updated. Inflating with the calling context without the cast would fix the crash but not the retained Activity, so I use the application context for the view as well as the Toast. One thing to check is whether R.layout.toast depends on Activity theme attributes. Those would not resolve under the application theme, so the layout probably needs a look. A test should call both overloads with an application context and expect no exception and a displayed toast.